Leaving the tap game screen can go wrong today. If the player quits before the ads SDK finishes starting, the late callback builds a banner with no activity behind it. Pressing Back asks the activity to go back a second time. The banner is never released when the screen goes away. The screen should close cleanly in all three cases.

The SDK initialisation callback in TapDemFragment builds the banner with `new AdView(getActivity())` and keeps it only in a local variable. If the fragment has already been detached by the time the callback fires, `getActivity()` returns null and the construction fails. Because the banner is local, `onDestroy` cannot reach it, so it is never destroyed. `onPause` always calls `getActivity().onBackPressed()`. On Back the fragment is already being removed, so that call makes a second back step.

My plan is to return early from the callback when `getActivity()` is null. The banner goes into an `adView` field, and `onDestroy` calls `destroy()` on it when the field is set. In `onPause` I guard the back call with `!isRemoving()`, so going to the background still leaves the game but a Back press is not doubled. I'm not trying to keep the game alive on pause, because it is meant to end there. I still need to check that a field named `adView` is declared in this fragment. The same three fixes apply to GameFragment, and the two banner fixes to the other fragments that create banners. A test should cover three things: a late callback after detach, one Back giving one step, and the banner being destroyed when the screen goes away.